The Robolectric tests for the mirror, collage, transform, cut-and-paste and photo-select screens all start the launcher first, but they start it with no storage permissions granted. Once the launcher asks for storage access, those tests stop acting like a returning user who already allowed it. They should start the launcher as such a user, so the permission request never gets in the way.

Right now each test, such as open() and the thumbnail adapter test here, builds Menu_Activity straight away with Robolectric.buildActivity(...).setup(). That happens with the app holding no storage permission. The launcher is what prepares Supporter, the temp directory and the image loader. So if it takes the branch that asks for permission, later code like Supporter.PATH_DIR_TEMP and the image loader may never be set up, and the tests would fail for reasons unrelated to what they check. The clean fix is for the helper to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before building the activity.

I'll put this in one shared helper, TestPhotos.startMenu(), instead of granting permissions in every test class. Several test classes build the launcher, so copying the grant into each would drift. The helper returns the ActivityController so that callers which use .get() or .recreate() keep working. Every call site then switches to it.